The background mesh estimator computes each mesh cell's statistics incorrectly. In the sigma-clipping pass and in the histogram step it reads the whole image rather than just the current cell, so every cell ends up with nearly the same background. The weighted variance is also squared on the weight. Each cell should get its own correctly weighted background estimate.

In the first weighted pass, when a weight map is present, I multiply v by g in place and then add v and v*v. That means sigma picks up g² times v², while gsum only adds g. The mean happens to come out right, but the variance is weighted by g² against a g normalisation. The fix is to leave v alone and accumulate g*v and g*v*v. With no weight map, g stays 1.0, so nothing changes there.

The clipping loop after that runs over image.getRowMin()/getRowMax() and getColumnMin()/getColumnMax(), so it walks every pixel in the image instead of the current cell. It should use the per-cell rowMin, rowMax, colMin and colMax bounds instead, probably the same ones the weighted pass already uses. The histogram has the same problem: image.getHistogram covers the full image. I'll build it from subPixeledImage(meshRowSize, meshColumnSize, rowMin, colMin) so it only sees the cell. I still need to check how subPixeledImage handles a partial cell at the image edge. A test should put two cells with very different flat levels side by side and check that each gets its own mean. It should also check that with a uniform weight map sigma matches the unweighted result.